The wallpaper engine repeats the same "start an image load now, or queue one to run after the current load" logic in several places, including the task's completion handler. I'd like that logic in one place so every reload request behaves the same way and future fixes only need to be made once.

Right now two engine methods end with an identical block. If LiveWallpaperService.isLoading is true, they clear it and start a new ImageReadTask. Otherwise they set reloadAgain. The flag reads inverted: true seems to mean "free to start a load". ImageReadTask.onPostExecute also sets isLoading back to true. If reloadAgain is set, it clears reloadAgain, clears isLoading and starts another task inline. That is the same decision spelled out by hand. I'll pull the block into one private helper on the engine and call it from all three places. I won't rename or invert the flag here, because that would widen the change.

The completion path needs care. isLoading is set to true just before the check, so the helper always takes the "start now" branch there, which matches the current inline code. reloadAgain is cleared before the call, so it can't loop. A test should check two things. A reload requested while a task is running produces exactly one extra task after it finishes. A reload requested while idle starts a task right away.